In the room info screen, checkPermissionAndStart shows the "no network connection" toast when the activity is invalid, not when the network is actually down. Also, when an image is picked, a null default title crashes the app. The toast should match the real network state, and image handling should stop quietly instead of crashing.

Right now checkPermissionAndStart gets the activity from getDefaultTitle2, returning if it is null. It then tests ActivityUtils.isValid(activity) and, when that fails, shows R.string.no_network_connect and returns. So a user offline with a valid activity gets no warning, and a user whose activity is closing sees a message about the network. The check should be isNetworkConnected(), which matches the toast text. The early return on a null activity already covers the missing-activity case. I should probably confirm isNetworkConnected is reachable from this class.

In the image-pick callback, getDefaultTitle2()!! throws if the title has already gone away by the time the result comes back. The code right after already returns when the activity is invalid, because the picked file is gone. Using the same ?: return keeps that behaviour and drops the crash. Tests should check two things: going offline shows the toast, and a null default title on image return does nothing.